The course list item binders compare course status and course kind against bare integers such as 1, 2 and 3. A reader cannot tell that status 2 means "live" or that kind 3 means "open class" without tracing the data elsewhere. The same numbers are repeated across several binders (elite course detail, open class detail, collect, message reply), so one meaning could easily drift. I want every one of these checks to read by meaning, with one shared definition of each value. Screens must behave exactly as they do today: same covers, badges, names and click targets.

Right now the elite course detail binder branches on `status` and `kind` using literal ints. Status 1 picks the custom default cover when there is no cover URL and routes clicks to `CourseBodPlayActivityV4`. Status 2 shows `playingView`, swaps the badge to the live icon, and launches `LivePlayActivityV4`. Status 3 takes the separate not-started branch. Status 1 and 2 share the block that sets the course name and shows `recommendCount`. `kind`, from `CourseKindHelper.getCourseKind(bean.getType())`, chooses the teacher icon and the course name format for kinds 2, 1 and 3. Nothing in the file says what those numbers stand for. The only hints are Chinese comments next to the live branches.

The need is readability and consistency rather than a bug. The open class, collect and message reply binders all switch on the same kind values. The message reply binder goes up to kind 4 and also handles kind 0. Those files also load covers and layouts by raw numeric resource IDs. I want two shared holders in the v4 common package. `CourseState` gets `COURSE_COMPLETE`, `COURSE_LIVE` and `COURSE_NOT_STARTED`. `CourseType` gets `COURSE_COMMON`, `COURSE_FAMOUS_TEACHER`, `COURSE_OPEN_CLASS` and `COURSE_MICRO`. Every binder then imports and uses these names.

I'm choosing int constants over an enum because the open class binder uses these values as `switch` case labels. Case labels need compile-time constants, so the fields must be `static final int` with literal initialisers. An enum would also force a conversion at every call site, since `getCourseKind` and the bean getters return ints. Constants keep every comparison a plain `==` and leave the helper's signature alone. Putting the values into `CourseKindHelper` itself is possible, but status has nothing to do with kind, so two small classes read better.

The mapping has to be exact or behaviour silently changes. `COURSE_COMPLETE` must be 1, `COURSE_LIVE` 2 and `COURSE_NOT_STARTED` 3. `COURSE_COMMON` must be 1, `COURSE_FAMOUS_TEACHER` 2, `COURSE_OPEN_CLASS` 3 and `COURSE_MICRO` 4. I'll leave the final `else` branches alone, so statuses or kinds outside these values still fall through as they do now. In the message reply binder, kind 0 needs its own constant or an explicit check that still matches 0. That file's comment about choosing kind 2's default by the 6411 server version stays accurate. One comment in the open class binder refers to `CourseKindHelper.kindOf`, but the method is `getCourseKind`, so I'll fix that wording while I'm there.

While in this file, I'll collapse the `ViewHolder` temp in `onCreateViewHolder` into a direct return, and do the same in the collect binder. The sibling binders get the same treatment: the same constant substitutions, plus replacing the numeric drawable and layout IDs with `R.drawable` and `R.layout` names. The names must point at the same resources the numbers did. Other places in the project that compare course status or type by number probably exist too and still need a look.

A test should pin down that behaviour is unchanged. It should assert the constant values themselves, so a later edit can't renumber them. It should bind an item for each status and check `playingView` and `statusBadge` visibility. It should check that a click starts `LivePlayActivityV4` for live and `CourseBodPlayActivityV4` for complete. For each kind, it should check the teacher icon and course name text. For the cover fallbacks, it should check that each kind still loads the same drawable as before.